The bookmark icons are referenced as ViewUtils.ViewSizes.placeholderUri1, placeholderUri2 and placeholderUri3. These names say nothing about which icon is which. Each list adapter and binder has to guess or carry comments. I want the icon references to read as bookmarked, unbookmarked and external favorite, so the toggle logic is clear and hard to swap by mistake.

ListableRowAdapter uses two of these numbered URIs, in the bind path and in the click handler. On bind it shows placeholderUri1 when isBookmarked() is true and placeholderUri2 otherwise. On click it shows the image for the state after the toggle. A bookmarked item gets placeholderUri2, and only then is toggleBookmark called. The numbering is the problem: a reader has to reverse the if/else mentally to confirm the click branch is right. Elsewhere placeholderUri3 means an external favorite. I am renaming the fields themselves rather than adding descriptive aliases next to them, because leaving the old names around would keep the ambiguity alive.

The rename is mechanical, and behaviour stays the same: 1 becomes bookmarkOnUri, 2 becomes bookmarkOffUri, 3 becomes externalFavoriteUri. Every caller has to change together, or the build breaks. That includes the poster, presentation, exhibitor, app-user and presenter adapters, the binders and BookmarkClickListener. The declarations in ViewUtils.ViewSizes also still need a look. Comments like "Placeholder 1 marks a bookmarked row" are probably worth updating too. A test should check that a bookmarked row binds to bookmarkOnUri and that clicking it switches to bookmarkOffUri.